Message classes like ContestRankings still extend and refer to the client's Message2 base class. Moving them to the base class named Message gives one consistent, current name across the network message classes. Wire behaviour and field parsing must stay exactly as they are.

Right now ContestRankings imports com.prirevik.net.client.Message2, extends it, and takes a Message2 parameter in its overridden mergeFields. Inside mergeFields it calls msg.readFieldTag(16, in) and switches on the tag result, as its comment describes. The same pattern appears across the other message classes: CraftItem, CreateGuild, ExpeditionAttack, ExtendedGuildInfo, ExpeditionRunData, WarMatchmakingResults and MaxAscendAttachedEssences, though MaxAscendAttachedEssences calls readFieldStatus(16, in) instead of readFieldTag. So the switch to Message has to happen everywhere together. Until then, an override with a mismatched parameter type would not compile.

I am doing only the rename: the import, the extends clause, and the mergeFields parameter type. I am not changing the parsing. This relies on Message offering the same protected mergeFields contract and readFieldTag as Message2, which still needs a check. Tests should confirm that every message still compiles and that a ContestRankings round trip through its encodings leaves yourInfo and topPlayers unchanged.